Several helpers and fields carry unclear numeric suffixes or placeholder names: getDeviceId2, turnOffPush2, screenHeight2, posLayout1/posLayout2. Callers cannot tell what they mean or whether another variant exists. Give them plain, descriptive names without changing behaviour, so the login and push code reads clearly.

The device-id helper in CommonUtils is called getDeviceId2, and that is the name every caller uses. Here that includes the push receiver, which passes it to saveLoginRecord along with the cid and the device model, and the login screen's loginWithTerminal call. The "2" suggests there is a first version, but there probably isn't one anymore, so the suffix only confuses. I'll rename it to getDeviceId and do the same for turnOffPush2, which LeftMenuFragment calls on logout. In LoginFragment I'll rename screenHeight2 to screenHeight and posLayout1/posLayout2 to usernameRowLayout/passwordRowLayout, since they hold the lgpos1 and lgpos2 rows.

This is a pure rename. The TelephonyManager logic and the push shutdown stay the same, so the receiver still sends the same device id next to the same CurrentDataForCid timestamp. Before renaming I need to confirm that no getDeviceId already exists in CommonUtils, and I should search the project for any other callers of the old names. Compiling is the main check. A simple test could assert that the login record still carries the same device id as before.